The data API has several differently named accessors that all hand back a set of "downloaded" keys, and screens call whichever one they happen to know. The episode download dialog, for example, asks for downloaded paths while other screens ask for downloaded files. Because of this, screens may disagree about whether an episode is already downloaded, and every caller has to know which variant to use. All download-state checks should read from one shared downloaded set, so that an episode shows as downloaded the same way everywhere.

The episode download dialog reads the downloaded set in five places: the item click handler, the initial preselection, the confirm handler that builds the list of episodes still to download, the select-all toggle, and `updateSelectAllState`. Each call goes through `ApiImplFactory.getDataApi(...).getDownloadedPaths()`, and each one matches an episode by `playPath` (detail.y), falling back to `apiPath` (detail.F) when `playPath` is empty. Other screens ask the same data API through differently named accessors such as `getDownloadedFiles`. With several near-duplicate entry points, the sets can drift apart, so I am moving every downloaded-state check onto one accessor, `getDownloadSet`.

I am doing this at the call sites rather than keeping the old names as thin wrappers around the new one. Wrappers would leave callers free to keep picking different names, which is the confusion I want gone. The dialog's own logic stays as it is. Downloaded episodes still cannot be toggled, mode 1 still preselects downloaded episodes from every group, and the key still falls back from `playPath` to `apiPath`. Whether the shared set holds keys in that same play-path-or-api-path form still needs a look, because every lookup here depends on it.

There is one edge case. Most sites check the set for null or emptiness, but `updateSelectAllState` calls `downloadPaths.size()` in its debug log with no check, so the new accessor must never return null there, or that method needs a guard. The other screens that check download state have to switch to the same accessor in the same change, and I want to review each one so that none of them was using its old accessor for a different kind of data. A test should pin down three things: an episode in the shared set cannot be toggled and is left out of the download list, select-all skips downloaded episodes, and the select-all state reflects the shared set.